When a WeChat login fails partway, because the network request fails or the server's reply cannot be parsed, the login caller never gets a result and is left waiting. The caller should always get a callback: a failure result with an error code when anything goes wrong, so the UI can recover and the user can retry.

In the handler branch that processes the token or user-info reply, the code reads a string from the message bundle and builds a JSONObject from it. If the key is missing, getString returns null, and any malformed body throws JSONException. That exception is caught and ignored, so notifyResult is never called on IWeChatService. On top of that, the background request runnable swallows every Exception and never sends a message at all when the fetch fails, so the handler never runs. Either way the caller hangs.

I fix both sides. After the catch in the runnable, I send an empty message with requestType so the handler always runs. In the handler I default the bundle lookup to "", which makes a missing payload throw JSONException rather than pass null into the constructor. In that catch I build a WxLoginResult with resultCode -1 and notify through WeChatService.toFrom(fromType). A concern I still need to check: the send comes after the try/catch, so the success path probably sends too, and that might post a second message. I need to look at whether the try block returns after replying.

Tests should cover a failed fetch, a missing payload and a malformed JSON body. Each should produce exactly one notifyResult call with -1.